The dialog state types are named uv, vv, zv, xv and wv. Code that opens or shows a dialog, such as DialogHost and the place actions, is hard to read and easy to get wrong. Each type should have a name that says which dialog it stands for.

Each of these types already has a doc comment saying what it is: the info dialog, the add-a-place dialog, save or rename a place, the hour details, and a generic confirmation. All of them extend ErrorMessage, and the store holds them through setError. The names are the only problem. A check like dialog is zv in DialogHost tells a reader nothing unless they open the declaration. I will name them InfoDialog, AddPlaceDialog, SavePlaceDialog, HourDialog and ConfirmDialog. I will keep the fields a, title, text and action, and the @JvmField on each, so that Java callers still reach vv.a-style members unchanged.

This is a rename only, so every reference has to move with it. That means the branches in DialogHost, the casts and constructor in i2 and lw, and the Java callers in StoreItemContent and PlaceContent. The data-class equality and object identity checks stay as they are. While I am at it, I also want to name the helper classes near these, such as iw, jw, fe, vb, ss and ts. A build plus a check that each dialog still opens the right screen is enough to cover it.